Image preview popups still subclass the old popup base, which is being replaced by a new popup type that activities show themselves and close with the back button. Move the in-memory bitmap preview popup onto the new base so it compiles and behaves like the other popups.

ImagePreviewPopupView currently extends DzPopupViews.PopupView. In its constructor it passes the inflated layout to the super constructor and then calls findView(mRoot), and its close click handler calls pop(). DzActivity now creates a DzPopupViews lazily in showPopup, which takes a DzPopupViews.Popup. onBackPressed first calls dismissTop() if popupViews exists and navigates back unless that returns true. Popups now have to be DzPopupViews.Popup instances, and they probably expose the inflated view as rootView and close themselves through dismiss(). HistoryImagePopupView and ChangeCanclePopupView are being converted in the same mechanical way, so this class should match them and not keep a separate adapter for the old API.

The switch has three parts: change the superclass to Popup, pass rootView to findView, and replace pop() with dismiss(). The bitmap handling and mActivity stay as they are. I still need to check that whatever opens this popup goes through the activity's showPopup. A test should confirm that pressing back or tapping the close view dismisses the popup without leaving the activity.